ElrevanContactRepository doesn't build against the current application class or contact DAO. Its constructor can't get the application singleton, and getExampleContact can't look up the example contact by its id. I want both calls to work again so the repository can be constructed and used, including from the new store tests.

Right now the constructor fetches the application through ZiWeiBaseApplication.j(). The ZiWeiBaseApplication class now exposes getInstance(), which returns the static instance set in onCreate, and I see no j() on it. The constructor passes that application to ContactRepository.getInstance and OrderRepository.getInstance, so it needs a real application. I'll call getInstance() there. getContext() also returns the same instance, but it is typed as Context, so the cast would go through a looser type for no benefit.

getExampleContact calls findById("ELREVAN_EXAMPLE_CONATCT_ID") on the contact DAO. That lookup is by contact id, and the DAO method for it is probably named findByContactId. I still need to check the DAO to confirm the name. I'm keeping the misspelled id string exactly as it is, because stored rows probably use it. The null, empty and null-first-row handling stays the same. A test should construct the repository under Robolectric with ZiWeiBaseApplication as the app and check that getExampleContact returns null when no example row exists.